The shared button-state class in the `state` package is named `BookingState`. It is not booking-specific. It describes any action button: its text, whether it is loading, whether it is enabled, and its click action. Flight tracker, tip menu, email, payment method, language and onboarding screens all use it for save and resend buttons. The name misleads readers. The class should carry a name that says it is an action button's state.

Today `state.BookingState` is a data class with `text`, `isLoading`, `isEnabled` and an action. Its own doc comment already says it is the "state of an action button". In `CaltaRixViewModel`, `saveState` and the public `saveButton` are typed as `BookingState`, and the initial value built in setup is a `BookingState` with the save string, disabled, and `RequestSendRef(this)` as its click. The same pattern repeats in `TipMenuViewModel`, `EmailViewModel`, `PaymentMethodViewModel`, `RenvoNixViewModel` and `UserCommunicationLanguageViewModel`, in `ConditionalAction`, and in a composable's `observeAsState` default. The name comes from one feature but the type is generic, and that is the whole problem.

I rename the class itself to `ActionButtonState` rather than adding one more alias on top. Several typealias files already point at `state.BookingState` under the names `ButtonState` and `BookingState` in packages such as `button`, `fields`, `app.state` and `app.passenger.state`. Those aliases get retargeted and keep their own names, so callers that go through them don't break. Files that import `state.BookingState as ButtonState` only need the import target changed. Nothing changes in behaviour: same fields, same defaults, same values posted. So the compiler is the real test. Every direct reference has to be updated, and other modules probably need a search for leftover imports.